On the Notes tab, tapping "New note" or an existing note does not bring up an editor: the list just stays where it is, so nothing can be written or changed. Asking to delete a note does not ask anything either, so the note can be neither deleted nor kept. Opening a note should show its title, body, tags and priority in place of the list, with "Save" for a new note and "Done" for an existing one. A deletion should ask first, above the list. A new note should also reach the cloud once it is saved.

Today `notes` remembers an `editing` state holding the id of the open note and a `deleting` state holding the note to remove. It installs a `BackHandler` that clears `editing` while it is set. But the body goes straight on to filter `state.notes` by the query and the priority, and to draw the `LazyColumn`. Nothing reads `editing` or `deleting` to draw anything. The states change, but the screen never does. The `StateToggleAction` kind 23 behind "New note" also puts a blank id in `editing`, relying on the save step to invent one.

The blank id is the deeper problem for sync. If the note gets its id only when it is saved, the code that saved it has no id to find it under afterwards, and so cannot stage it for the cloud. I will have kind 23 put `UUID.randomUUID()` in the state when the editor opens. The editor then treats an id that no note has as a new note. To support that I am adding a small lookup, `note(state, id)`, which walks `state.notes` and returns null when nothing matches. The delete prompt reuses it.

When `editing` is set, I draw a `noteEditor` in place of the list and return early, so the filtering and the list never run. I wrap it in a movable group keyed on the id. The title, body, tags and priority the editor remembers are seeded from the opened note. Keying the group means opening a different note starts with fresh fields and not the last note's text. For a new id, the opened note is a `StudyNote` with empty text, "Medium" priority and version 0. The priority choices are `CounterContent.priorities.subList(1, 4)`. I am assuming index 0 is the list filter's catch-all and so not a priority a note can have; that assumption needs a check. The button passes both the previous note (null for a new one) and the edited copy to `viewModel.saveNoteChange`, so the version that was opened serves as the cloud's base. It then closes the editor. I build the edited note with `copy` so the lesson, course, timestamps, cloud version and rich body carry over unchanged. The label is "Done" when a previous note exists and "Save" otherwise.

The delete question goes above the list in a replace group, so the list keeps its place in composition whether or not the question is showing. It resolves its target through `note`. If the note has vanished in the meantime, the delete button just clears `deleting` with nothing to remove. Otherwise the delete button calls `viewModel.deleteNote` and then clears `deleting`. I could have used a dialog, but an inline row matches the other prompts and is simpler to drive from tests.

Edge cases. Saving an untitled new note should probably not create anything; whether `saveNoteChange` rejects it needs a look there. The back press closing the editor keeps working because `close` is the same lambda that is handed to the editor. Since the editor returns early, the delete question never shows over an open editor.

A Robolectric test through `MainActivity` should pin this down. Writing a note signed in should show its title, body and priority, and after the sync loop's next round the server should hold the record under "note:" plus its id. Reopening it, changing the title and tapping "Done" should keep the edit after switching tabs. Saving a blank new note should leave the notes empty. Search by a body word, the priority filter, and deletion after the question should each behave as expected.